The bottom-sheet state click handler is written against an unclear local accessibility command interface and an opaque behavior.C call. Moving it to the standard AndroidX accessibility command contract and the public BottomSheetBehavior state API keeps it working with the rest of the accessibility code now being ported the same way.

At present StateClickListener implements ViewCommand from an accessibility package. Its perform(View) passes the stored state to behavior.C and always returns true. Neighbouring classes are being moved to AndroidX compat types: the dismiss delegate now extends AccessibilityDelegateCompat, and the insets listener now uses WindowInsetsCompat and ViewUtils. So this listener probably has to satisfy AccessibilityViewCommand too, or it can no longer be registered alongside them. AndroidX's perform takes a second CommandArguments parameter, which I accept and ignore, as the current code has no arguments to use. For the state change I call behavior.setState(state). It is the documented public method, and I would rather not route it through SheetInternals reflection the way the insets code reads fields.

I still need to confirm that C really is setState, so that state values and any validation behave the same. Whatever registers this command, probably replaceAccessibilityAction on the sheet view, should be checked to make sure it expects the AndroidX type. A test should perform the command with null arguments, then assert that it returns true and that the behavior's state becomes the fixed value.